The viewer activities use misleading import aliases and field names. The interstitial ad controller is exposed as "playerConfig", the referrer as "NavigationParams", and the speech helper as "SpeechService". Readers think these are player settings or navigation data. Names should reflect what the objects actually are.

In VideoViewerActivity, the analytics Referrer is imported under the alias NavigationParams, and the referrer extra is cast to that alias. The interstitial ad check calls prepare, isLoaded and canShow on a field named playerConfig. BaseViewerActivity declares that field with the type InterstitialAdController, aliased as PlayerConfig. Nothing about it configures a player, so the code reads wrongly, for example "playerConfig.canShow()". The cause is only naming: behaviour is fine.

I drop the aliases and use the real type names, Referrer and InterstitialAdController. I rename the base field to interstitialAd. Because the field is injected, the generated Hilt injector that assigns instance.playerConfig has to assign interstitialAd instead. Every subclass must follow: VideoViewerActivity, and ArticleViewerActivity, where I also rename speechService to textToSpeech. Other subclasses still need a check. The serialized extras keep the same keys and types, so intent handling does not change. A build, plus a check that the interstitial still shows on non-tablet screens, is enough.